Creating a draft wish takes its timestamp from a helper in an unrelated `ke` package rather than from the standard clock. That is an odd cross-package dependency for a single timestamp. The draft should still start with equal created and updated times, with the dependency gone.

In createDraftWishTask, the draft Wish gets a fresh UUID, empty text, and a single `date` value. The comment says it is used so that created and updated times start equal. That value currently comes from CoroutineHelper.currentTimeMillis(), imported from `ke`. Reading the time is plain and synchronous, and the function already runs in a coroutine with withContext and Dispatchers available, so routing it through a coroutine helper adds nothing. I'll call System.currentTimeMillis() directly and drop the `ke.CoroutineHelper` import.

The equal-timestamps guarantee has to hold. It does, because the value is read once into `date` and reused for both fields. Other callers of CoroutineHelper probably exist elsewhere and need a look before anyone removes the helper itself. I'm not injecting a clock here, because nothing in this function suggests one. A test should pin down that a newly created draft has identical created and updated times, and that both fall within the wall-clock window around the call.